In TableBeanService, loadAllTableInfosList has a local array of cache files whose name is misspelled as "cahceFiles". The same typo sits in a sibling copy of the class, and a similar one ("paramsters") in the MyBatis parameter-replace controller. Correct the spellings so the code reads cleanly and searches find it. Behaviour must not change.

Right now loadAllTableInfosList builds a File for dbCacheDir and collects its entries through a FilenameFilter into a local called cahceFiles. It checks that array for null and iterates it, taking each project ID from the file name up to ".cache". The logic is fine. The only problem is the misspelled name, which makes the method awkward to read and to grep for. Since it is a method-local variable, renaming it touches only the declaration, the null check and the for-each header, and nothing outside the method can see it.

I'm keeping the existing structure, where the loop is nested inside `if(cacheFiles != null)`. I'm not switching to the early-return style the sibling copy uses, because this change should stay a pure rename. I'll fix the sibling file and the `paramsters` array in MybatisParamsReplaceController in the same pass so the typos don't linger. There is no behaviour to test beyond confirming it still compiles and that an existing caller still gets the same list.